The download list adapter and several dialog listeners call shared helper classes whose names, such as u_2, g_2, e_2, b_2 and o_2, say nothing about what they do. Anyone reading the code that builds the download options dialog, fills in default download flags or wires the row click listener has to open each helper to understand it. The helpers should have names that describe their role, used the same way at every call site in the project. Nothing should change at runtime: the dialogs, default flags and click handling must behave exactly as they do today.

Today the adapter builds its bottom-anchored options dialog by passing the Dialog, a 1, R.layout.dialog_download_options and false to e_2.a, and passing that result with a 0 to g_2.a to get the WindowManager.LayoutParams. It then copies the window attributes, sets gravity and size, shows the dialog, applies the params, and calls o_2.g with the dialog, an 8, the bt_close view and the params. When the retry, replace-file and unmetered-only flags are missing from the init params, it fills them from preferences through b_2.b, with defaults of true, false and false. Each row's click listener is a u_2 built from the holder, the MediaSource2 and a 7. None of these names explain themselves, so the nearby comments carry all the meaning.

The fix is to give the helper classes descriptive names and update every reference. I could instead wrap each call in a local method with a clear name, the way DialogHelpers.copyWindowAttributes already wraps one step. But that leaves the unclear classes in place and makes each file grow its own wrappers. Renaming the classes gives one definition with one name everywhere. The names I pick follow the role each class appears to play at its call sites. That reading is probably right, but I still need to check it against each class body before I commit to a name.

These classes are shared. The same e_2.a and g_2.a pair, the o_2 helpers (both g and f) and a few others appear in QualityDialogClickListener, CastSourceDialogListener, QualitySelectCallback and QualityDialogCallback. Alongside them are cb.s_2, the PayPal-package c_2 click listener and the IMA-package b0_2 cast session lookup. Every one of these has to move in the same step, or the build breaks, and other files I haven't opened yet may reference them too. A project-wide search is needed. The classes keep their packages, and only the class name changes. The single-letter method names (a, b, f, g) stay as they are for now, because renaming those is a separate and wider change.

Since this is purely a rename, the call arguments must stay exactly the same: the 0, 1, layout and false for dialog setup, the 8, 16, 15 and 7 passed to the close-button helpers, and the 7 tag given to the row listener. The order of setAttributes after show() also has to stay as it is. One edge case is reflection or string-based lookup of these class names, for example in keep rules or manifests. That needs a look so a renamed class isn't silently missed.

A test should confirm the project compiles. Beyond that, it should check three things. The download options dialog still opens anchored at the bottom at full width, and the close button dismisses it. With empty preferences, the retry flag still defaults to true while replace-file and unmetered-only default to false. Tapping a row still opens the same options flow for that row's MediaSource2.